The main repository is never initialized when the application process starts, so anything that relies on it being ready has to wait until some later point sets it up. It should be initialized as soon as the app is created, so its state is ready from the start.

Right now App.onCreate creates the ProcessLifecycle observer on the main thread and calls BackgroundWorkers.initBackgroundWorkers(), but never touches MainRepository. Its setup probably happens only from other entry points later on. MainRepository already has executeInitialize with an initialize-type argument, so I'll add a type for application creation and call it at the end of onCreate, after the background workers are set up, in case initialization schedules work. Reusing that path keeps one place for initialization logic rather than writing a second routine in App. Because onCreate runs on the main thread, I still need to check that executeInitialize does not block there. I also need to check whether running it again from another entry point is harmless.

Initialization at startup can put up the app's toast banner. In tests, AppLauncher.root() takes the latest showing ShadowDialog as the screen, so the banner would hide the activity from view lookups. I'll skip dialogs whose window has FLAG_NOT_TOUCHABLE, since that banner is only an overlay. Tests should pin down two things: that creating the application triggers repository initialization, and that view lookups still reach the activity while the banner is showing.